PropertyCollection can end up with its list and lookup maps out of sync. When a property is added whose ID is already held by a differently named property, the add throws, but the property has already been appended and indexed by name. When a property is replaced at an index, the old property is still found by its name and ID. The list, name lookups and ID lookups should always agree, including after a rejected add.

Today `add` calls `super.add`, puts the property into `m_propertiesByName` under its upper-cased name and its exact name, clears `m_propertyNames`, and only then checks `m_propertiesByID` for a clash. When the added property is non-new and an existing property has the same ID but a different name, it throws the DUPLICATE_PROPERTY_ID_FMT exception. The comment even admits the list and name map are already updated by then. I'll move the duplicate-ID check ahead of every mutation. Only after it passes do I call `super.add`, update the name map, reset `m_propertyNames`, and put the ID entry for non-new properties. The comment gets changed to say the check runs first. I considered undoing the changes inside a catch, but validating first is simpler and leaves nothing half-applied. Re-adding the same ID under the same name still passes the check and replaces the entries, as before.

In `set`, the new property's entries are written over the old ones, but the old property's name keys and ID key are never removed. After replacing a property with one of a different name or ID, the old lookups still resolve to an element that is no longer in the list. I'll read the old element first, and if the element at that index actually changed after `super.set`, drop its upper-cased name, exact name and ID. Comparing by identity after the set covers the case where `super.set` ignores or rejects the call, probably. One catch: this assumes `get(index)` returns a non-null `Property`. Tests should check that a rejected duplicate-ID add leaves size and name lookup unchanged, and that after `set` the old name and ID no longer resolve.